The quick-login success path no longer builds against the current user-info and login-data APIs. It still assigns user fields directly on UserInfoManager and uses `book`/`noteBook` on the login data, but those are now reached through setter calls and `isBook`/`isNoteBook`. Quick login should compile again and behave as before: the user is fully stored before login is announced, and a missing birth date keeps the old birthday.

On a successful quick login, this block stores the user's fields by assigning `UserInfoManager.id`, `avatar`, `nickname` and `sex`, and `birthDay` only when `loginInfo.birth` is non-null. It then saves phone and token in `AccountSharedSetting` and posts an `AccountLoginDataImpl` to `liveDataLogin`, setting `data.book` and `data.noteBook` from `hasAccountBook` and `hasNoteBook`. UserInfoManager now offers `setId`, `setAvatar`, `setNickname`, `setBirthDay` and `setSex`, plus properties such as `liveDataLogin`. The login data flags are named `isBook` and `isNoteBook`. So these assignments no longer match. LoginVM already calls `setSex`, so I use the setter calls everywhere rather than bringing back assignable properties. That keeps one write path, which probably also feeds the live data that MyFragment observes.

The order has to stay the same: all user fields are set before `postValue`, so observers see the new user. The null-birth guard also has to stay. RegistVH, SettingVH, LoginVM and MyFragment need the same renames, and MyVH's refresh should push nickname, avatar, birth and sex through the same setters. A test should check three things after quick login. The posted value's `isBook` and `isNoteBook` should mirror the server flags. The id and nickname should already be stored when the post arrives. A null birth should leave `birthDay` unchanged.